Our test sources lean heavily on wildcard imports, in both Java and Kotlin: android.app.*, android.content.*, org.junit.Assert.*, org.robolectric.*, and static wildcards such as Intent.*. A wildcard hides where a name comes from and lets two packages' classes clash silently. It can also mask an import that is no longer used. DocumentJobsTest also keeps its own copy of a looper-polling wait helper that other photo tests need too. I want every test file to import exactly what it uses. The waiting logic should live in one shared place, and the tests' behaviour must not change.

Right now DocumentJobsTest pulls in whole packages: android.app.*, android.content.*, android.widget.*, java.util.*, org.junit.*, org.robolectric.*, and org.robolectric.shadows.*. It also uses static wildcards on Intent, on PhotosActivityTest, and on Assert. It defines its own static await(BooleanSupplier). That helper loops up to 200 times. Each pass sleeps 30 ms and then idles the main looper for 50 ms. At the end it asserts the condition. Because the file statically imports PhotosActivityTest.*, it already reaches launch, launcherIntent and text from there. Its own await sits beside those without any conflict, but only by accident.

The wait loop belongs next to the other shared helpers in PhotosActivityTest. So I move it there as a public static method with the same loop, sleep and idle values. It will throw InterruptedException rather than a bare Exception, since that is all Thread.sleep can raise. PhotosActivityTest then needs Looper, Duration, BooleanSupplier and a static import of shadowOf. I could have kept a copy in each test class, but that is exactly the duplication I want gone. The narrower throws clause is fine for callers that still declare throws Exception.

Once the helper moves, DocumentJobsTest no longer needs Duration or BooleanSupplier. I replace each wildcard with the names the file actually uses. From android it needs Activity, AlertDialog, Application, Dialog, ComponentName, Intent, IntentFilter, GridView and TextView. From the JDK it needs ArrayList, Collections, List and Map. From Robolectric it needs Robolectric, RobolectricTestRunner, RuntimeEnvironment and the three shadow classes. The static imports become ACTION_EDIT, ACTION_VIEW, CATEGORY_DEFAULT and the two grant flags, plus the five asserts it calls. PhotosActivityTest's await, launch, launcherIntent and text get explicit static imports. Looper stays imported in DocumentJobsTest, and I should check that something there still uses it. If I miss a name, the compiler will tell me, because explicit imports fail loudly. I'm applying the same treatment to the media-store and dispatch-wrapper tests. In the Kotlin file I'll also drop imports that turn out to be unused.

No test assertion changes. The pass criterion is that every test class compiles without wildcards and the suite behaves as before. The slow async document jobs matter most here, because they now depend on the shared await. That helper still has the 200-iteration bound and still makes a final assertTrue, so a condition that never holds will still fail rather than hang.